The pinned selection header's first composable block no longer lines up with the composer and text-style API the project now builds against. It reads the typography and colour scheme locals through `consume`. It also passes a platform style from `ui.text.p_2` into `TextStyle.a`, a form that no longer takes one. The block needs to build again while still recomposing when the theme changes.

Right now `PinnedSelectionHeaderLambda1` reads `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` with `composer.consume`. It builds its text style with `TextStyle.a(typography.g, …, p_2(), null, 16252927)`, so it depends on the `androidx.compose.ui.text.p_2` import. The sibling `PinnedSelectionHeaderLambda2` is moving to the lowered runtime and material3 packages, where reading a composition local goes through `composer.Q`. This block should follow the same convention so both header lambdas match. The short name `Q` is unclear, but it is the read the lowered composer offers. Using it keeps the block tied to the current typography and colour scheme, so a theme change still recomposes it.

For the style, the form of `TextStyle.a` I am calling does not take the platform style argument. I pass `null` in that slot, drop the `p_2` import, and leave a comment saying why. I don't try to find some other platform-style value. The mask `16252927` and the other arguments stay unchanged, so defaults apply as before. I still need to check that this file's imports of `TypographyKt` and `ColorSchemeKt` resolve to the lowered versions, as they do in the sibling file. I should also look at the other header lambdas, which probably need the same treatment. A test should pin down two things: that a typography or colour-scheme change recomposes the header, and that the resulting text style matches the typography entry.